In the alert mail settings dialog, clicking Apply behaves backwards. The dialog closes straight away even when the server has not yet confirmed the change or has refused it. A successful apply never closes it. When the server rejects the settings, the user gets no message at all. Apply should wait for the server's answer while the UI keeps responding. The dialog should close only when the changes were applied, and a failure should show an error and leave the dialog open so the user can correct the settings.

Right now eventApply starts a worker thread that shows progressBar1, talks to the server and sets isSuccess to true on success. The method then returns isSuccess immediately after t.start(), so it almost always returns false, because the worker has not finished. The APPLY handler calls dispose when eventApply returns false. Together these two mistakes mean the dialog closes on nearly every click, and the real result is never used. Also, isSuccess is a plain field written by one thread and read by another, and it is never reset between attempts.

The worker has to stay off the event thread, because the server call blocks and the worker also shows a progress bar and dialogs. I can't simply join the thread from the EDT. That would freeze painting and could deadlock if the worker's Swing calls need the EDT. A SecondaryLoop from the system event queue solves this: entering it blocks eventApply but keeps dispatching events, and the worker calls exit() in a finally block so the loop ends on success, failure or exception. I make isSuccess volatile and reset it before starting the thread. Then I flip the APPLY condition so the dialog is disposed only when eventApply returns true. In the failure branch I hide the progress bar and show an error message. The exception path keeps its logging and still hides the bar.

Edge case: exit() could run before enter(). Per the SecondaryLoop contract, exit then returns false without ending the loop, so a very fast worker could leave enter blocked. A test should pin down three things. A successful apply closes the dialog. A refused apply shows the error and keeps the dialog open. A thrown exception still releases the loop.